When the overlap resolver drops the next entity, it skips over the one after it, so a run of three or more overlapping entities can leave overlaps behind. For example, "chest pain", "chest" and "pain" should reduce to just "chest pain". Every adjacent pair should be rechecked until no overlaps remain.

The resolver walks allTaggedEntities by index and compares the element at i with the one at i + 1. When the current entity wins, either because it is larger or because the next entity starts inside it, the code calls allTaggedEntities.remove(i + 1). The loop then moves on to i + 1. At that point the entity at i has never been compared with the item that just slid into i + 1. With "chest pain", "chest" and "pain", dropping "chest" leaves "pain" next to "chest pain", but that pair is never checked.

I plan to put i-- after each remove(i + 1) so the loop looks at the same i again against its new neighbour. At i == 0 this sets i to -1, which the loop increment brings back to 0. That is fine as long as the loop increments before it reads, which I still need to check. The branch that removes index i is not touched in this change. A test should resolve "chest pain", "chest", "pain" and "fever" down to "chest pain" and "fever", and should also cover a modification-flagged overlap.